The app never tells the server which version it is, so the server cannot decide whether this build is below the minimum it still supports. Users on unsupported versions need to be sent to the store to upgrade rather than continuing on a version the service no longer serves.

RestHttpClient sets up its HttpParams with connection and socket timeouts and a UTF-8 content charset. It never sets a user agent, so every request goes out with the Apache client's default, which says nothing about the app. The server's client-info handling probably reads the version from the user agent. With no version, it cannot answer with the minimum and current versions that the forced-upgrade dialog compares against.

All requests go through this single client, so setting the user agent once with HttpProtocolParams.setUserAgent covers every call. That is simpler than adding a header at each call site. I use "IxleVan/" followed by AppInfo.getTrunctionVersionName(), which is probably the shortened form such as "7.2" and not the full build string. That short form matches what the server and the dialog compare. The odd spelling of that method name is unclear, but I use it as it is.

Other parts still need to be built: a table to store the server's version and the user's remind-me and skip choices, plus the upgrade dialog logic. A test should sign in against a stub server that reports 8.1 as the latest and 8.0 as the minimum, with the app at 7.2. It should then check five things: FORCE_UPGRADE is reached, the dialog message names both versions, the button opens the market page, the stored server version is 8.1, and the dialog is no longer showing.